The store repository's store-fetching code talks about the network layer's generic `Result` type and the `mapResult` helper. The name `Result` says nothing about what it holds. It also reads like Kotlin's own `Result`, which makes the loading, failure and success handling hard to follow. The same cleanup is being done in the role and country repositories. In this file, the fetch signature, mapping and branching should all read as a network-request status. Behaviour must not change in any way: the same emissions, the same ordering around the save, and the same failure cases.

Today `fetchStores` returns an `Observable<Result<List<Store>>>`. It goes through `mapResult` with `automaticUpdateHelper` as the helper, and the initial value is `Result.Empty`. Error codes become `Result.Failure(Throwable())`. A null or empty list also becomes a Failure, so Success always holds at least one store. In the `flatMap`, Success fills the shared `Ref.ObjectRef` and saves through `SaveStoresCallable`. It then emits the mapped Success, but only after the Completable finishes. Empty passes through unchanged. Failure is rebuilt around the same error. The local variable is already called `storeNetworkStatus`, while the type it carries is just `Result`. That mismatch is the readability problem.

I could rename the class in `app.network.monitor`. That class is shared, though: the sign-in state mapper, for one, still uses `Result` directly. A rename would spread far beyond this cleanup. An import alias, `Result as NetworkStatus`, gives this file the clearer name and leaves the shared type alone. I use the same alias as the role and country repositories so the three read alike. The extension gets its own alias, `mapNetworkStatus`, so the call site reads as turning a response into a status. The named arguments `helper`, `errorMapper`, `successMapper` and `initialValue` stay exactly as they are.

One subtlety matters here. Once `Result` is only imported under an alias, a bare `Result` left in the file no longer means the network type. It probably resolves to Kotlin's built-in `Result` instead. So every reference has to move to `NetworkStatus`: the return type, both mappers, the initial value, each `when` branch, and the Success built after the save. If I miss one, it should fail to compile rather than quietly change meaning, but I will still check the parts of the file I'm not editing for any leftover use. The `when` stays exhaustive over Empty, Failure and Success, because aliasing does not alter the sealed hierarchy.

Existing tests should pass untouched, because they pin behaviour rather than names. They should confirm that an empty list and a null list each give Failure, and that an error code gives Failure. They should confirm that Empty is emitted first and passed through. Success must appear only after `SaveStoresCallable` completes, and a failed save must end the stream with its error and emit no Success. A Failure should carry the error unchanged.